Sharing a photo whose entry in the photo file array is empty should do nothing, but today it does not. In both the gallery grid and the full-screen pager, the empty-entry check compares strings by reference. An empty entry read from resources is its own String object, so it gets past that check and the app builds a share from a bare folder path. The same check guards wallpaper setting. I want an empty entry to be treated as "no photo" wherever the path is looked up, so that neither the grid's long-press Share nor the pager's share menu starts any activity.

In the grid, the path helper reads R.array.Gallery116366_photo_files and tests `photo != ""`. In Gallery116366_Content, getPhotoPath tests `imageFiles[index] != ""`. Both are identity comparisons. They only catch the interned literal, never an empty string that comes from the resource table. For such an entry the helpers return the folder prefix on its own instead of "". Every caller checks for "" before sharing or setting a wallpaper, so those callers go ahead with a path that names no file. The fix is to compare by value. I use `!"".equals(...)` because it also handles a null element without throwing. `isEmpty()` would throw on null, and trimming would change what counts as empty for no stated reason.

While I'm in these paths I'm fixing nearby faults. The extension extraction calls `filename.substring(filename.lastIndexOf("."))`, which throws when the name has no dot and fails on a null last path segment. For those cases it should give an empty extension instead. A failed asset copy should delete the partial destination file so that nothing is offered afterwards. Wallpaper export should show the failure toast when there is neither a matching row nor a file. The cursors and the asset streams passed to setStream also need closing.

Testing needs a way to make the photo array hold a chosen entry at runtime. I'll add a static helper in ShareTest that swaps the activity's resources. It uses ReflectionHelpers to replace AppCompatActivity's mResources with a Resources subclass whose getStringArray returns the given files for the photo array id and defers to the superclass otherwise. WallpaperTest can reuse the helper for its no-dot case. Nothing should be started there and no "wallpaper" file should be saved.

The share test must pass `new String("")` rather than the literal. The literal would be interned and would hide the bug, so a comment should say why. It covers both screens. On the grid, a long-press on the first recycler child and picking "Share" should leave getNextStartedActivity null. On the pager, opened at index 0 with the same override, clicking R.id.share should also leave nothing started. Because the override is applied after each activity starts, the code has to read the array at the moment of the action, which it probably already does.